New Robolectric tests now drive the app end to end: an alarm fires and rings, and the alarm editor is opened from the list screen. Today's test setup cannot support these. The database from one test can carry over into the next. View models can be handed an Application from an earlier test. Ringing fails because the fake media player knows no tunes. Each test needs a clean, working app.

Right now freshApp reflects into AlarmDatabase.INSTANCE and sets it to null before it returns the application. That drops the reference but leaves the old database open. Work queued on the database thread from the previous test may still be running against it. So first I run an empty task through onDbThread, which probably drains pending work. Then I close the existing instance if there is one, and only then clear it. The comment should also note that the data folder is new for each test.

View models get their Application from a factory that lifecycle keeps from the first test. Waiting until they ask for the database is therefore wrong, because they would build it on a stale context. So I call AlarmDatabase.getDatabase(ctx) eagerly for this test's application. For ringing, Robolectric's ShadowMediaPlayer rejects unknown sources. I install a media info provider that gives every source an hour-long duration, which is long enough that nothing finishes mid-test. The tests should then confirm that alarms ring, notify and reschedule, and that tiles open the editor, whether each test class runs alone or after others.